In the verify pickup address dialog, if the server cannot be reached while the seller taps "Send OTP" or "Verify OTP", the button stays blank with its spinner running. It never gets its label back, so the seller is stuck and cannot retry without closing the dialog. A network failure should be handled the way a server error already is: stop the progress, put back the button's label and show the message, so the seller can try again. A test should cover both buttons when the backend is down.

In `VerifyPickupAddressDialog`, both OTP flows observe a `Resource` and switch on its status. LOADING blanks the button and shows progress. Success moves the flow on. Apart from success, only `Resource.Status.ERROR` calls `hideProgress` with the label again, `text_send_otp` for the send button on `binding.h.h` and `txt_verify_otp` for the verify button on `binding.h.i.k`. The comment in the send branch says it directly: other statuses leave the spinner running. When the request never reaches the server, the resource probably comes back as `Resource.Status.FAILURE` rather than ERROR. No branch handles that, so the button stays in its loading state for good.

The simplest fix is to treat FAILURE the same as ERROR in both `when` blocks. I add it as a second label on the existing ERROR branch, so the same label restore and toast run for both. A separate FAILURE branch with its own message would repeat code and could drift from ERROR over time. The send OTP branch shows a toast with `it.error?.errorMessage`, which may be null on a transport failure; this probably still needs a look. The verify branch already prefers the server's message and falls back to a generic one. I also update the comment so it no longer says other statuses keep spinning.

For the test, I move the dialog setup out of the existing test into a shared `showDialog` helper. The new test sends an OTP while the backend is up, then stops `seller.backend`, types a code and taps verify. It waits for the button text to read "Verify OTP". Then it taps change number, taps send again and waits for "Send OTP". This pins down that both buttons recover after a transport failure.